The view model behind the non-periodic tickets map is named ProfileViewModel, even though it holds ticket, status-change and sync state for that map and has nothing to do with a profile. The name misleads anyone reading the map, factory or callback code. It should be renamed to match its screen, alongside TicketsMapPeriodicViewModel, with behaviour unchanged.

This class in app.ticket.map is what TicketsMapNotPeriodicFragment keeps as its viewModel. The factory builds it in case 1, and the callbacks here cast values to it. In the first case they fire successSignal when isSuccessEnabled() is true. In the second they call repository.updateSincroDataTicketNull(ticketId) when the response succeeds. Its own log tag is already "TicketsMapNotPeriodicViewModel", so only the Java type name lags behind. I am renaming the class to TicketsMapNotPeriodicViewModel rather than adding a subclass or alias, so there is one type and no leftover ProfileViewModel to confuse readers.

The rename touches every import, field type, cast and local: here, MapReadyCallback, MapEventStub, ViewModelFactory's class check and constructor, ChangeStatusClickListener and the fragment. Any remaining references elsewhere still need a search. The fragment's ViewModelProvider key is built from the canonical class name, so it changes too, but that key only matters within a live store, so it does no harm. Nothing else about behaviour should change. A test should confirm the factory returns the renamed type for that class and the fragment resolves it without a ClassCastException.